The notifications screen's member injector has drifted out of step with the shared base-activity injection helper, and it probably no longer compiles. It still expects the activity's "device" dependency to be a BoxDevice, while the base activity now takes the PUK authorization object. It also calls static helpers by names the base helper no longer uses. I want NotificationsActivity to be injected exactly as before: every base field filled first, then its own view model before onCreate. The types and helper names should agree with the base activity so the build works again.

Today NotificationsActivity_MembersInjector holds a Provider for each base-activity dependency plus one for NotificationsViewModel. Its injectMembers hands each base value to a static method on ActivityMembersInjector: injectNavigator, injectGuard, injectDevice and so on. The device provider is typed as Provider<BoxDevice>, imported from the core connectivity package. The view model is set last, and a comment notes it has to be in place before onCreate binds it to the layout.

The trouble is that ActivityMembersInjector's static helpers follow a set* naming scheme: setCarBox, setDevice, setGuard, setInternetWatcher and the rest. Its own injectMembers passes a PukAuthorization to setDevice, so the base activity's device field is probably PukAuthorization now, not BoxDevice. The calls here don't resolve against those helpers, and the device value has the wrong type. That is why this injector is out of sync.

I could add inject*-named aliases to ActivityMembersInjector, or keep BoxDevice and convert it somewhere. Both would keep a second vocabulary alive for no gain. The base helper is the single place that writes BaseActivity's fields, and its set* methods already cover all twelve base dependencies, so this subclass injector should call them directly. BaseFragmentMembersInjector still uses inject* names for its own helpers. That is a separate class with its own conventions, so I must not copy names from the fragment side. For the device, I switch the field, both constructor parameter lists, and the import to PukAuthorization, and drop the BoxDevice import. I keep the field name deviceProvider so the rest of the class and any positional callers stay the same.

Order matters here. Base fields still go first, in the same sequence as today, and injectNotificationsViewModel still runs last. A different order would risk the activity seeing a null view model when onCreate binds it. I also check that every set* call gets a value of the type that setter declares. That is easy to get wrong for setUser, which takes an AccountRepository in the base helper, and setViewModelScanner, which takes a SubscriptionFinder. The providers here need matching types, and I confirm that rather than assume it.

Other places have to follow. Whatever builds this injector, whether through the constructor or the static factory with the same parameters, now has to pass a Provider<PukAuthorization> in the device slot. The component wiring probably needs a look for that. Its imports are already moving to the *MembersInjector class names, so I check that the notifications entry lines up with the new signature. Other activity injectors that delegate to ActivityMembersInjector likely have the same stale inject* calls and BoxDevice type. They should get the same treatment, or the build will still fail somewhere else.

A test should build the injector from fake or stub providers and run injectMembers on a NotificationsActivity. Then it checks that each base field holds exactly the instance its provider returned, and that the device field is the PukAuthorization instance. The view model field should be set as well. A second check is worth having: record the order in which providers are called and assert that the notifications view model provider is called after all the base ones. That pins down the sequence the onCreate binding relies on.